The click-debounce helper in UIUtils is named as if it returns true on a fast double click. Every screen actually proceeds only when it returns true, so the name says the opposite of what it does. Give it an accurate name without changing click behaviour.

Today every guarded button follows the same pattern. In GoodDetailActivity, the parameter popup and the size popup on the confirm button open only when UIUtils.isFastDoubleClick() returns true, and the payment, order, share and member screens do the same. So the method must return true for an ordinary click and false for a rapid repeat. A reader taking the name literally would think these screens act only on double clicks. The same misreading shows in the comments that repeat the name.

I could keep the name and flip the return value, but then every caller would need a negation. Missing even one would silently reverse that button's behaviour. Renaming to isNotFastDoubleClick keeps the logic exactly as it is. The compiler then flags any call site I miss.

The helper itself and every caller need updating. That includes PayShowActivity's negated early return, MakeUpPriceActivity's unbraced if, and the comments that cite the old name. A test should confirm that the first click returns true and an immediate second click returns false.